Every Playlist carries an expand mode, defaulting to AUTOMATIC, and copies it along whenever a playlist is duplicated or handed over. Nothing meaningful depends on it any more. Remove the setting from playlists so the model only holds state that matters.

Today Playlist declares a public expandMode field initialised to ExpandMode.AUTOMATIC, next to shuffleMode and repeatMode. The copy routine around line 312 carries it across along with ownerClassName, shuffleMode, repeatMode and the current index. The field is dead weight: it is probably never read in a way that changes behaviour, yet every copy has to remember to propagate it. I am dropping the field and its copy line together, and I leave shuffleMode, repeatMode and the rest of the copy logic as they are. Keeping the field but ignoring it would leave a misleading public knob, so removing it is cleaner.

Because the field is public, other files probably still reference playlist.expandMode. Those need a look: UI toggles, persistence or serialization, and possibly the ExpandMode enum itself if nothing else uses it. Saved data may still contain the old key, so whatever reads it must tolerate or ignore it. A test should check that copying a playlist still preserves owner, shuffle, repeat and current index.